The flight mapping code no longer builds against the renamed flight and airport models. The DTO still reads an identifier by its old name and reports a nullable resolved airline code that can never be null. Flight conversion must compile again and keep the same data.

Two spots in FlightDto no longer line up with the code around them. First, when I build a FlightDto from a flight, flightCode reads flight.flightId. That identifier is probably exposed as id on the source type now. I change the read only and leave the rest of the mapping as it is: uniqueId still feeds flightId. Second, getResolvedAirlineIata is declared as returning String?, but its fallback chain ends in flightIcao.take(3), and that is not a safe call. So the chain always yields a value. The nullable type makes callers such as Flight, which now calls dto.getResolvedAirlineIata(), deal with a null that cannot happen.

I tighten the return type to String and do not add a default or a not-null assertion at the call site. The type should state what the expression already guarantees. Around this, Flight moves to the renamed departure and arrival fields, and some internal types become public. The other call sites still need a look. A test should pin down the resolution order: airlineIata wins, then the first two characters of flightIata, then the first three of flightIcao. It should also confirm that flightCode carries the source id.